When the joined-text composable in UiSupport recomposes, its restart should re-render that same joined text with exactly the arguments it was first called with. Restarting through a mismatched or separate helper risks wrong output or broken builds, so the restart path needs to be correct.

Right now the joined-text function closes its restart group by setting recompose to a chat.JoinedTextRestart instance. That instance captures firstText, secondText, the modifier, the separator, style, textColor, textOverflow, lines, textAlignment, changed and default. The restart class in app.ticket, ScreenContentLambda, already captures eleven values in that shape. Once its field types become Modifier, textstyle.Style and TextAlignment, and its invoke calls UiSupport.JoinedText, it is a proper restart for this function. So I point the recompose at it, swap the import, and stop depending on JoinedTextRestart here.

The main risk is positional. Separator must land in footer, style in icon, the long color in timestamp, overflow and lines in the two ints, and alignment in the ninth slot. Otherwise recomposition silently passes the wrong values. Other callers of JoinedTextRestart still need a look before anything is deleted. A test should check that invalidating the composable re-invokes JoinedText with identical arguments and with the default bits kept.